The consult request classes, SysCommentRequest among them, still extend a task base class from an old package and use its old hook and helper names. The base class now lives elsewhere with a renamed API. Migrate these requests so they compile and send their calls as before.

SysCommentRequest extends BaseTask from base.net.task and imports SysCommentReq from brirolin.net.req. It overrides execute(Retrofit, String), reads headers() for the call to ConsultApi.postSysComment, and in initRequest builds a fresh SysCommentReq and hands it to initParams. The shared base class is moving to app.net.base, where the override hook is sendRequest, the header helper is getHeaders, and the request is registered with setRequest. SysCommentReq itself probably now lives in modulebase.net.req.code. Until those references change, this class will not compile.

I only rename. initRequest keeps rebuilding the object every time, so setSysKey still has to run after it. The callback wiring stays the same. The other consult requests and the mroom ones (QueueRequest, DeptWorkRequest, which used bindRequest and getHeaderMap) need the same migration, and so does ConsultReplyListRequest, which extends BaseListTask. A test should check that a sent SysCommentRequest carries getHeaders() and the SysCommentReq that was set through setRequest.